The side menu's view model is built only with the two ready-made request services, MainRequestService and MainBffRequestService. It never receives the network modules its services should be created from. Other main-screen view models now build their services on the module for the matching host, including the BFF one. The side menu should do the same, so its requests go to the right host like the rest of the main screen. Every side menu view model made by its factory should get both the general and the BFF network module.

Today SideMenuViewModel_Factory takes three providers: lifecycle, MainRequestService and MainBffRequestService. provideInstance creates a bare SideMenuViewModel, injects the lifecycle through BaseViewModel_MembersInjector, and then calls SideMenuViewModel_MembersInjector.injectInitNetworkInjector with the two services. Nothing else reaches the view model. It has no way to create a service on a specific network module. Neighbouring view models are moving to that approach. MainBaseFragmentViewModel_Factory, for example, creates the app-layer MainService from the BFF module.

I plan to add two NetworkModule providers, one general and one for the BFF. They go into the fields, the constructor, get(), provideInstance and create. After the existing injectInitNetworkInjector call, provideInstance will hand both resolved modules to a new member-injection step on SideMenuViewModel_MembersInjector. That step then builds the side menu's services. The injector needs that method, and I still need to check which services it creates and on which module. Because it runs after injectInitNetworkInjector, anything it sets replaces what the older step set.

The code offers a second pattern, the one MainBaseFragmentViewModel_Factory uses. That factory keeps the old constructor and create, passes null for the new providers, and only fills the extra fields when a provider is present. I'm choosing not to copy it here. The side menu should always get its modules. A nullable path would let a caller keep the old three-argument create and end up with services that are quietly never built. Changing the only constructor and the only create means every caller has to pass the modules or fail to compile. The cost is that whatever builds this factory, probably the component or module that wires view models, must be updated in the same change. Anything else that calls the old three-argument signatures needs a look too.

Both new providers have the same type, Provider<NetworkModule>, so only their position tells them apart. If the general and BFF modules are swapped at the call site, it still compiles but sends requests to the wrong host. I'll keep the order the same everywhere: general first, then BFF. The wiring should take each one from its own qualified binding. Also, get() resolves both providers on every call. If those bindings are unscoped, each view model gets fresh module instances. That's probably fine, but it's worth confirming.

A test should build the factory with distinct fake modules and call get(). It should check that the lifecycle and both request services are still injected as before. It should also check that the new step receives the general module in the first position and the BFF module in the second, and that it runs after the old injector. Finally, the static provideInstance and create should produce the same result as get().